When a seller adds a product to the proxy-order basket from the goods detail page, the basket line uses the page's original SKU even if a different spec was picked in the spec popup. The picked SKU, its spec text, price, ERP code and so on are lost, so orders go out for the wrong item. The basket should hold exactly the spec the seller chose, with the quantity entered.

Today the proxy-order path in GoodsDetailActivity builds an OrderPlaceGoodsBean entirely from mGoodsBean.goodsInfo: skuId, spuId, spuName, specInfo, pictureUrl, salesPrice, skuUnit, lineName, isConsult and erpCode. Only the quantity comes from the popup input. mGoodsBean is the goods the page opened with. Picking a row in GoodsDetailSpecPop calls goods/info for that SKU, but the onSuccess handler only feeds setGoodDetail to refresh the display and does not keep the result. So the activity has no source for the picked SKU's fields. The popup does expose a skuId lookup by index, but a skuId alone can't fill price, erpCode or unit. The fix is to have the popup keep the GoodsDetailBean from that response in a field and expose it through a getter. Then the activity uses it in place of mGoodsBean.

Edge cases: mSpecPop may be null, and before any pick or before the response returns the stored bean is null. In both cases the activity should fall back to mGoodsBean. If a request fails, the earlier stored bean stays, which matches the popup's display. The stock check above still runs on what it already checks. Whether it should follow the picked SKU probably needs a look. The test should open the popup for k401, pick "5kg/袋", wait for the spec label to update, and enter 4. It should then assert that the basket holds k402 with spec, price and erpCode matching that SKU, and quantity 4.0.